The update test grants storage permission before the user taps the update button. Because of that, it never checks that tapping the button actually asks for write-storage permission before the download starts, so the permission flow goes untested. The test should follow the real order: tap update, see the storage request, grant it, then see the download progress and the install dialog.

Right now UpdateTest calls grantStorage() before clicking btn_ensure in the version dialog. With the permission already in place, the click probably skips any request and goes straight to the download. That means the request path, and the resume after onRequestPermissionsResult, never run in this test. If the activity stopped asking, or stopped continuing the download once the permission came back, the test would still pass.

I'll click the button with no permission granted and read the last request through shadowOf(main).getLastRequestedPermission(), which means importing ShadowActivity. I'll check that the first requested permission is WRITE_EXTERNAL_STORAGE. Then I'll grant storage and pass the request code and permissions back into main.onRequestPermissionsResult, with PERMISSION_GRANTED results from PackageManager. I'm passing two granted results, which assumes two permissions are requested; the length should match what the activity asks for, so that needs a check. After that, the existing checks on the ProgressDialog and the InstallApkDialog still apply, and now they prove the download resumes after the grant. No production code changes.